The percentile label built by PercentileBinding never shows a real value. Its text is read from a view slot cast to a string instead of from actual data. Callers need a way to give the binding a percentile string and have it shown with "%" after it.

Today, executeBindings in PercentileBinding reads its input by casting this.view3 to String through Object. That slot holds a view, not a percentile, so the cast cannot give a usable value. At best it is null, and the label ends up with nothing useful before the "%" that StringUtils.concat joins on. The root cause is that the binding has nowhere to store its data. I'm giving it a public String percentile field and reading that in place of the cast. I'm not adding a setter with its own dirty bit, because the related bindings (RetryBinding, MultiViewBindingImpl, TitleBarBindingImpl) use the same approach: a plain field plus invalidateAll(). invalidateAll sets bit 2, and that bit already triggers the rebuild.

A null percentile is still possible. What concat does with null probably needs a check. Callers that fill the label have to set the field and then call invalidateAll(). A test should set percentile to a value, invalidate, execute the bindings, and check that the text is that value followed by "%".